The BLE slicing lambdas and several other classes copy arrays and collections into lists through our own helper classes, such as `codec.ByteLists` and the unclearly named `dd.j_2` and `dd.q_2`. Each copy does the same job as the Kotlin standard library. These should go to the standard library, so that we keep one well-known implementation and the private duplicates can be retired.

In `ListSliceAction`, `invoke` turns `$data` into a `List<Byte>` using `ByteLists.toList` and then takes `subList(4, $length + 4)`, which hands elements 4 through `$length + 3` to `onReadBytes`. `kotlin.collections.ArraysKt.toList` builds the same list from the byte array. So I swap the import and the call and keep the `subList` bounds exactly as they are. The behaviour should stay the same: a negative length, or data shorter than `$length + 4`, still throws from `subList`. Keeping that is the point, because callers rely on it.

The same swap has to happen in `ListSliceAltAction`, in every `dd.j_2.k` use in `BleNotifyCallback`, in the `dd.q_2.y` snapshots in the listener registries, and in the `ListUtilsKt` and `IterableUtilsKt` calls in `TimerAdapter`. Once every caller has moved, `ByteLists` probably has no users left, but that still needs a check before it is deleted. A test should check that a known frame gives the same 4..length+3 slice as before. It should also check that a too-short array and a negative length still throw.